The voucher login step and the product activation step are two code-entry screens that behave the same way, but each one carries its own copy of that behaviour. Each builds its own editable text code field. Each enables its confirm action only once the field holds a non-blank code. Each shows an identical error modal with the error title, message, OK button, error icon and error colour. Because of this, the two screens can drift apart whenever one of them is adjusted. I want these shared pieces to live in one place, so both steps stay consistent and a future fix needs to be made only once.

At present VoucherAuthorizationFragment creates its ACTION_VOUCHER field inline, using GuidedAction.Builder with an empty editTitle, editable(true) and TYPE_CLASS_TEXT input. When that field is edited, onGuidedActionEditedAndProceed looks up ACTION_DONE and sets isEnabled to whether the edit title is non-blank. On an ErrorState it resets the model and builds a Modal by hand. ProductActivationFragment repeats each of these three steps, with ACTION_CODE and ACTION_ACTIVATE in place of the voucher ids, and it needs its own imports of InputType, findMessage and Modal to do so.

I am putting the shared code in the companion object of VoucherAuthorizationFragment, since that class already owns this step pattern. A separate base class or a util file would also work, but it would add another type for three small helpers. The helpers are codeAction(context, id, title), an extension enableWithCode(action, codeId, doneId) on BaseGuidedStepSupportFragment, and showError(context, error). The enabling logic needs findAction, and findAction is a member of the base fragment. Making it an extension therefore lets it call findAction without widening that API. ProductActivationFragment then imports the three helpers from the companion and removes its own InputType, findMessage and Modal imports.

Some edge cases need care. The old error code exited the subscribe lambda with return@subscribe when context was null. The new showError returns from itself on a null context, so the outcome is the same: no modal is shown, and model.resetState() has already run before the call. enableWithCode has to keep the id check exactly as it is. If the action is null, or its id is not the code id, it does nothing. If the code id matches, it enables the target only for non-blank text, so whitespace alone still leaves Done/Activate disabled. The Done/Activate actions are still created with enabled(false).

In the same pass, ProductActivatedFragment changes from setImageResource to setImageDrawable, passing requireContext().getDrawableCompat(R.drawable.ic_check_solid). This probably works around vector-drawable loading on older devices. It is unrelated to the deduplication, but it belongs to the same screen family.

Tests should check that both screens create an editable text field with an empty edit title. They should check that the confirm action starts disabled, turns on after a non-blank code is entered, and turns off again when the code is cleared or made blank. Edits to other actions should not change the confirm action. An error state should produce one modal with the error title and OK button, and it should reset the model state. With no context, there should be no crash and no modal.